The department and staff pickers across the app take their type and attribute filters as bare strings such as "2", "3" and "1,3". Nobody reading a call site can tell what "3" means. It is too easy to mix up type and attribute, or to pick the wrong office category. The goal is for every picker call to say what it filters for in readable names, such as user versus office, or OH, SH or linkage offices. The requests sent must not change.

In this holder, the department picker and the staff picker both call setType("3") and setAttribute("3"). The same literals appear in many other screens, sometimes joined with commas, as in "1,3". Reading those other call sites, type "2" looks like it means office and "3" means user. For attribute, "1" looks like OH, "2" like SH and "3" like linkage. The numbers themselves carry no meaning. A shared definition in the inter package, next to SelectTypeBean, should name each value once. Each caller then refers to OfficeDataType.user or OfficeDataAttribute.OFFICE_TYPE_LINKAGE instead of "3". I am keeping these as String constants rather than an enum. The bean setters take strings, and several callers build comma-joined attribute lists with concat or +, so an enum would force changes to the beans and to those joins.

The values must be exactly the same strings as before. A type of "3" and an attribute of "3" become user and linkage. Nothing else in this holder changes, including the tags, titles, multi-select and the duty-dept and staff flags. Every other screen with these literals needs the same swap. Any literal I skip keeps working but stays unclear, so I will search the whole project. A simple test should check that each constant equals its old string, including the joined OH-plus-linkage value "1,3". That way a later edit can't silently change what the backend receives.